In a fix-damage request's comments, a photo attached to a comment should open in the image preview when tapped. The preview should load the photo from the service using the user's token. Today the tap does not reliably reach a working preview, because the preview's view model depends on runtime arguments and its factory is not wired so that Hilt can create it. Users need to be able to open and share the damage photos that colleagues attach. A regression test should cover this path end to end.

The image preview's view model takes runtime arguments, so its Hilt module binds the assisted factory instead of the view model, with Object as the return type. That factory is keyed by class into a plain map, with only `@IntoMap` and `@LazyClassKey`. Hilt looks up assisted view-model factories in its own assisted-factory map, so this binding probably never reaches the factory that builds `ImagePreviewViewModel`. The fix I have in mind is to add `@HiltViewModelAssistedMap` to the same binding and update its doc comment to match. I prefer this over building the view model by hand in the fragment: the module already expresses the assisted pattern and only lacks the qualifier.

To cover the path a user takes, I'll add a test to `FixDamageRequestDetailTest`. It seeds an in-progress request "v1" and stores a file in `backend.ptsFiles`. It gives the request one comment with empty text whose `file_ids` lists that file, then opens the detail and triggers `OnCommentsClick`. It waits until the comments view model reports `commentCount == 1`.

The photo cell has no text to match on. I'll find it in the Compose semantics tree instead: it is the node with an OnClick action whose bounds height is within a pixel of 200 dp. The tree composes asynchronously, so the test polls: on each attempt it idles the main looper by 16 ms and searches again, up to 300 times. Then it invokes the click and expects `ImagePreviewFragment` to be shown. It waits until `imageLoadingState` is neither Loading nor None. It then asserts `isShareButtonEnabled`, which probably only holds after a successful authorised load. That pins both the navigation and the token-backed fetch.